ExtFeedbackEntity has no public no-op entry points for the feedback steps (collect, validate, format, store, sync state, and pass/cycle runners). Sibling entity and data classes across the project are gaining matching stubs. Callers should be able to invoke these steps uniformly, and each call should be counted.

Today ExtFeedbackEntity ends with a method that builds an AuxPayEntity and calls runPayStep on it. It offers no feedback step methods such as collectFeedback, validateFeedback, formatFeedback, storeFeedback, syncFeedbackState or runFeedbackCycle. Other classes like GenFeedbackEntity, XmFileData and BaseVideoData are getting the same shape in this pass. That shape is one private static int counter per class, plus small public void methods that only increment it. Adding the same pattern here keeps the classes consistent, so shared names like runFeedbackPass, collectFeedback and validateFeedback line up with GenFeedbackEntity. Callers can use them without special-casing this class.

I'm keeping the bodies as bare increments rather than wiring them to the existing Aux* helpers. That avoids side effects and keeps the methods cheap. The counter is static, so every instance shares it, and it is never read or reset. Each class has its own private copy, so there is no clash across classes. Unsynchronized increments from several threads could lose counts. That should not matter while nothing reads the value. Nothing else in this file changes. A test should check that each new method can be called on a fresh instance without throwing, and that the existing pay-step method still behaves as before.